The paged products and purchase-history screens carry a value called userId from the view models down to the API calls, but what these requests actually need is the user's token. The misleading name invites callers to pass the wrong value. The whole chain should say plainly that it expects the token, and behaviour should stay the same.

Today PurchaseHistoryDataSourceFactory takes a userId string and passes it unchanged into each PurchaseHistoryDataSource it creates in create(). The data source then hands it as the first argument to api.getPurchaseHistory along with the page number. The products side has the same shape, running from ProductsViewModel through ProductsRepo, ProductsDataSourceFactory and ProductDataSource to api.getProducts. Nothing along the way reads or changes the value, so the only problem is the name. The requests need a token, and calling it userId invites a caller to pass the wrong thing. I'll rename the parameter and property to token in the view models, repos, factories and data sources together, so no layer still calls it userId. I'm keeping it a plain String and not adding a wrapper type, because the goal is clarity with no change in behaviour.

Positional call sites keep compiling. I still need to check the fragments or activities that call getProducts, both for named arguments and to confirm they really pass the token and not an id. A test could build each factory with a known string and check that create() gives a data source whose API calls receive that same string.